The generated members injectors for the inquiry activities still call the presenter-injection helper under its old name, BaseActivityMembersInjector, which no longer matches what baselib provides. These injectors need to set the presenter through the current helper, so the activities keep getting their presenters and the module builds again.

PurchaseDetailsActivityMembersInjector.injectMembers does two things. It hands presenterProvider.get(), an InquiryDetailsPresenter, to BaseActivityMembersInjector.injectPresenter. Then it calls injectHelper with helperProvider.get(). The presenter-injection helper in com.fenlevo.baselib.base is being renamed to ActivityPresenterInjector. Every injector that refers to the old name has to follow the rename or it will not compile. The same edit is going into PostOfferOrderActivityMembersInjector and PostPurchaseOrderActivityMembersInjector. Other injectors probably need it too, so I still need to search for any remaining references.

I am only changing the import and the call site. The argument order, the provider, and the injectHelper call stay as they are. I am not reworking the injectors into another pattern, because the behaviour is meant to stay the same. Nothing here changes what gets injected, so a test only needs to confirm that injectMembers still gives the activity a non-null presenter and still sets the helper.